Test helpers are stuck in the test classes that first needed them. JobsTest has to reach into InventoryTest for the coloured test picture and into ExportTest for PDF text extraction. That makes unrelated test classes depend on each other. The shared helpers should live where every screen test can use them directly.

Right now InventoryTest declares a static picture(name, color) helper. It builds a 1600x900 bitmap filled with one colour, writes it as a PNG into the app's cache directory and returns a file Uri. JobsTest borrows it by calling InventoryTest.picture. ExportTest has the same problem with pdfText, which runs pdftotext with -layout and asserts that the process exits with 0, and JobsTest calls ExportTest.pdfText. Neither helper has anything to do with the class that holds it. Every screen test already extends Screens, so that base class is the natural home. I'd rather not create a separate utility class, because subclasses then call the helpers unqualified.

I'm moving picture out of InventoryTest unchanged, including its size and PNG settings, so existing tests see the same images. In InventoryTest, Bitmap and FileOutputStream appear to have been used only by picture, so those imports go. List also looks unused, but I should confirm nothing else still references it. Screens needs the Bitmap, Uri, File and FileOutputStream imports, plus assertEquals for pdfText. The JobsTest call sites drop the class qualifiers. No new test is needed, because the existing photo and PDF tests compiling and passing is the check.